The WeChat scan-login screen still sends its login and rebind-WeChat calls through the old `ApiClient`. Everywhere else, backend calls are being consolidated into one `ApiService` object whose server address is configurable, so this screen is left on a separate path. Its WeChat login and account rebinding should go through the same backend client as the rest of the app, with no change in behaviour.

Right now `WeChatAuthListener` gets an auth code and then calls `ApiClient.rebindWechat(authCode, deviceId, phoneModel)` or `ApiClient.loginWithWechat(authCode, deviceId, versionName, phoneModel)` inside `withContext(Dispatchers.IO)`. `ApiService` is now an `object` that owns `sendRequest` and a configurable `BASE_URL`. Its doc says `loginWithWechat` and `rebindWechat` do not switch to IO themselves, so I keep the `withContext(Dispatchers.IO)` wrappers. The smallest fix is to call the same two functions on `ApiService`, swap the import, and drop the `ApiClient` import. I am not adding an adapter that keeps `ApiClient` alive.

The argument lists stay the same. The result handling stays the same too: a null rebind response still ends in Success and only skips saving, and the login path still passes the response to `userManager.saveLoginResponse` and logs `response.user.id`. I need to check that `ApiService.loginWithWechat` returns a type with `user.id`. `ApiService.rebindWechat` returns null while `appContext` is unset, so I should confirm something assigns `ApiService.appContext` early, probably at app start. I also need to find and migrate any other uses of `ApiClient`. A test should check that both paths reach `ApiService` with the same arguments, that a null rebind still gives Success without saving, and that login saves the response.